Three of the test classes, DinamicTest, MagneticTest and FaderTest, each carry their own private copy of the same two helpers. One reads a TextView's text by id. The other asserts the MediaPlayer's left and right volume through its Robolectric shadow, with a 1e-4 tolerance. The copies are identical, so any change to how labels are read or volume is checked has to be made in three places, and the copies can drift apart. I want both helpers to live once in the shared test utility that already holds the fake-phone plumbing. Every test should keep asserting exactly what it asserts now.

Right now DinamicTest, MagneticTest and FaderTest each define a private text(int id). It casts screen.findViewById(id) to TextView and returns getText().toString(). Each also defines a private assertVolume(float left, float right). It compares the expected values with shadowOf(player).getLeftVolume() and getRightVolume() within 1e-4. Both helpers close over the test's own screen and player fields, which is why they were copied rather than shared. The tests already lean on a package-level Phone class for touch, pitch, tick, lieFlat and pauseSensors, so Phone is the natural home.

I'll add two static methods to Phone. The first is text(Activity screen, int id). The second is assertVolume(MediaPlayer player, float left, float right). Each takes the object that used to be captured from the field as an explicit parameter. Phone already imports shadowOf. It needs static assertEquals from JUnit and android.widget.TextView. Its import of org.robolectric.shadow.api.Shadow looks unused, and I'll drop it while I'm there. I could have made a common base test class holding screen and player, but the three classes set themselves up differently, and FaderTest has a different shape of fixture. Plain static helpers that take their context as arguments fit the existing Phone style better. I'm also keeping assertEquals inside a test-support class rather than returning values, so call sites stay one-liners and failures still point at the volume check.

The tolerance stays at 1e-4 and the cast to TextView stays the same, so no assertion changes meaning. In each test class the calls become Phone.text(screen, ...) and Phone.assertVolume(player, ...), and the now-unused TextView imports go away. In DinamicTest the static shadowOf import also becomes unused, since assertVolume was its only user, so that goes too. MagneticTest keeps shadowOf because its background helper still uses it. FaderTest keeps it for the seek-bar listener and player state checks.

No new test is needed. The change is a pure move, and the existing assertions are the check: the labels ("F#2", "B5", "Stereo", "-20 dB" and so on) and the volume pairs should pass unchanged once everything compiles. If something fails after the move, the likely cause is a wrong argument passed to the helper, not a change in behaviour.